The lab preferences have an endpoint setting, but the app ignores it. Both the work util URL and the scrap server URL always go to the fixed default util host. When a lab endpoint is set, both should use it. Otherwise they should keep using the default, so testers can point the app at another util server.

Right now `workUtilURL()` always builds a URL from the fixed https default util host. `scrapURL()` builds the same URL again on its own. The `LabPreference` passed into the constructor is not kept as a field, so no method in the class can read `endpointPref`. That is why the lab setting has no effect. I'm making `preference` a private val so the methods can reach it. Then `workUtilURL()` reads `endpointPref.get()`, treats an empty string as unset, and builds a `URL` from the value when one is present. If not, it falls back to the existing default.

Instead of copying that logic into `scrapURL()`, I have it return `workUtilURL()`. The two built the same URL, so this keeps one source of truth. One risk is a malformed endpoint string: `URL(String)` will throw, and I leave that to whoever sets the lab value. Tests should check three things: an empty endpoint gives the default host, a set endpoint is used by both methods, and `scrapURL()` always equals `workUtilURL()`.